The chess-flip bot test and the chess-flip rules test each build their own copy of the same face-up test board from (x, y, value) triples. The duplication can drift apart. The bot test should reuse the rules test's board builder so there is one definition of the test board.

ChessFlipBotTest.board builds four rows of eight empty ChessInfo slots. For each (x, y, value) triple it creates a piece with ChessInfo.init, flips it face up and places it at row y, column x. ChessFlipRulesTest.board does nearly the same job, but it wraps the grid in a ChessFlipExtraInfo with black to move. Its loop probably matches this one, though I still need to confirm that before relying on it. Because the helper is private, the bot test cannot call it.

I'll widen ChessFlipRulesTest.board to package-private. That works because both tests probably sit in the same package, which I still need to check. The bot helper then just returns ChessFlipRulesTest.board(pieces).getPoints(). I prefer this to moving the builder into a new shared fixture class because it is smaller and keeps the one definition where it already lives. Once this is done, ArrayList and Arrays are no longer used in the bot test, so those imports go. Existing bot tests should pass unchanged, and they are what pins down that the same pieces still land in the same places.